Upgrading a version-1 install of the vault drops every Drive backup record, so files that were still waiting to be backed up are forgotten. After the upgrade, those records should stay pending, and the pending count and backup list should still include them.

When onUpgrade runs with newVersion equal to 2, it currently drops databaseDriveBackup and then alters TBL_PhotoVideo. A version-1 user who had rows with isBackup 0 loses them all, so the backup screen stops counting those files and getRestBackupFileList no longer returns them. The drop is probably there only so that onCreate-style setup can rebuild the table. It isn't needed for that, because the version-1 schema already has the same columns: id, filePath and isBackup. So I'm replacing the drop with "create table if not exists" using that definition. The table then exists whether or not the old install ever created it, and existing rows are kept.

The ALTER TABLE statements on TBL_PhotoVideo stay as they are. The test should build a version-1 database by hand with one pending row whose filePath has the stored "path" prefix. It should then launch DriveBackupActivity and check two things: the pending count text, and that getRestBackupFileList still lists the original file next to the newly tracked vault file.